The two Admob broadcast receivers hold a map of `DownloadJob` values but call it `downloadTasks`, and the download receiver names its loop variable `task`. That mismatch with the type makes the code harder to read and search. The names should match `DownloadJob`, with no change in behavior.

Right now `AdmobDownloadReceiver` keeps a `Map<String, DownloadJob>` in a field called `downloadTasks`. It takes that map through a constructor parameter of the same name. In `onReceive` it returns early if the map is empty. Otherwise it walks the entries, skips null or cancelled jobs, and stops at the first job whose `queryStatus(id)` returns true. The word "task" does not fit the `DownloadJob` type. I'm renaming the field and the constructor parameter to `downloadJobs`, and the local variable `task` to `job`. The control flow, the early return and the skip conditions all stay as they are.

`AdmobPackageInstallReceiver` has the same field and parameter, so I'm renaming those there too to keep the two receivers consistent. Its loop variable `worker` is a different name, and I'm leaving it alone. Both renames are private or parameter-level, so callers that pass the map positionally are unaffected. I should still grep for any other references to `downloadTasks`. Since behavior doesn't change, no new test is needed beyond checking that it compiles and the existing receiver tests, if any, still pass.